In the signup screen, the field that holds the nickname check result is called `application`. The name says nothing about its contents and can be mistaken for the app's Application object. It should have a name that reflects the nickname validation status, without any change in behavior.

Right now `afterTextChanged` on the nickname input stores the result of `NicknameChecker.check` on the trimmed text in a field named `application`. If it differs from one decoded status string, it schedules `nicknameWarning` after 3000 ms. The submit path compares the same field with another decoded string and, if they differ, shows the field's value as a message and returns. So the field is plainly the nickname check outcome, and `application` is misleading in an Android activity. I'm renaming it to `nicknameStatus`.

This is a pure rename. The comparisons, the handler timing and the shown message stay the same. The field declaration lives elsewhere in this class and needs the same rename, and so does any other reference, for example inside the `nicknameWarning` runnable or in `SignupActivity_Ksyun` if the field is declared there. The build will catch any I miss. The real check is that invalid and valid nickname signups behave exactly as they did before.